The betting socket handlers depend on opaque internal types such as a_2 and n.a.b, and on unclear calls like socket.a. They should use the socket.io client's public listener, emit and JSON APIs directly, so the join flow is readable and maintainable.

JoinHandler currently implements a_2 as its listener interface. On connect it calls socket.a("join", client.lastData) and then notifies every BettingListener through onJoin. Neither the interface nor the method name says what it is. The other handlers in the package follow the same pattern. BettingSocketClient also keeps lastData as n.a.b and wires these listeners as a_2 fields, so the socket layer cannot be read or changed with any confidence.

For JoinHandler, I switch to implementing Emitter.Listener and sending the join event through socket.emit with the same payload. The loop that notifies listeners stays as it is. This has to land together with the client's fields becoming Emitter.Listener and lastData becoming JSONObject. The other handlers move the same way: DisconnectHandler uses socket.off(), and the count-down and created parsing use JSONObject accessors. A test should check that a connect event emits "join" with the data from the last connect call, and that each registered listener gets onJoin exactly once.